After the radio-settings reset dialog is confirmed, the code re-attaches the tab listener through an opaque call, tabLayout.a. Its comment says it "passes" the listener to tabLayout.a, which hides that the listener is being added back. It should read as what it does, to match the other call sites.

When the reset dialog is clicked, the listener re-emits the live data value, moves binding.viewPager back to resetActivity.selectedTabPosition, and then calls tabLayout.a(resetActivity.tabSelectedListener). The name a gives no hint of intent. Other call sites that restore the tab listener, such as the MultiCallback path for SyviNorSettingActivity, are moving to TabLayout's addOnTabSelectedListener. This one should match so readers see the same operation everywhere. I am renaming the call, not changing behavior. The listener is still added after setCurrentItem, so the pager jump does not fire the listener, and the null-binding branches still throw the uninitialized "binding" error.

I will also update the comment to say the listener is added back to tabLayout. This relies on the activity exposing tabSelectedListener and selectedTabPosition as Java-visible fields. @JvmField does that on the Kotlin side, and the private modifier on the listener goes away. I still need to check that resetActivity is that activity type. A test should pin down two things after a reset confirmation. The pager shows selectedTabPosition, and a later tab selection reaches the listener exactly once.